The order details screen shows the order total by turning the raw floating-point sum into a string. Totals can come out with float artifacts or unrounded digits, or as "null". The total should be formatted like the app's other prices, so the figure the customer sees is clean and consistent.

In OrderDetailsFragment, the success branch computes totalPrice as totalprice plus deliveryprice from orderData. It writes that value into tvTotal with toString(). Because totalPrice is a nullable Double, a missing totalprice prints "null". Summing doubles can also give long fractional tails. The comment above notes that the subtotal and delivery lines show the raw fields, so only the total needs fixing here. I'll reuse MenuUtils.formatPrice, which other screens probably already use for prices, instead of writing a local String.format. That keeps rounding and decimal rules in one place. A null total falls back to 0.0 before formatting.

I need to check that formatPrice accepts a Double and how it trims zeros, so that a total such as 10 plus 2 shows as the existing comment describes. A test should open an order's details and assert that tvTotal equals the formatted sum followed by the currency string.